The default album art helper usually returns null, even for a valid image URL. It starts an image load and then returns right away, before the bitmap has arrived. Any failure is also dropped without a trace. Callers need the function to return the actual 40dp square bitmap when the load succeeds. When a load fails, they need it logged so the problem can be diagnosed.

Right now getDefaultAlbumArt hands Glide a CustomTarget sized 40dp by 40dp and returns bm straight away. Only onResourceReady assigns bm, and that callback fires asynchronously, after the function has already returned. So the caller almost always gets null. The empty catch block adds to the problem by hiding any exception thrown when the request starts. The function returns a Bitmap directly, so the load has to be synchronous. Keeping the target and adding a callback parameter would change every caller's contract. Instead I'll use submit with the same dpToPx dimensions, then call get() on the resulting future, which blocks until the bitmap is ready or the load fails.

Blocking has a cost. The function must not run on the main thread, and the doc comment needs to say so. I still need to check the callers and confirm they run off the main thread. Failures from get() are wrapped exceptions. The existing Throwable catch covers them, and I'll log them with Timber.w. With the target gone, the Drawable, CustomTarget and Transition imports are no longer needed. A test should show that a reachable URL returns a non-null bitmap, and that a bad URL returns null without throwing.